Tapping the password-restore link on the login page does not work: the restore dialog cannot finish setting up its view, so it never shows. Users who forget their password need this dialog to open full screen and load the restore page inside it.

Right now PasswordRestoreFragment_ViewBinding looks up the WebView with findRequiredViewAsType and then unconditionally does `throw null`. The comment says the fragment has no field to receive the view. So construction can never finish, and unbind() always throws "Bindings already cleared." The real cause sits in the fragment: PasswordRestoreFragment is an empty RxDialogFragment with no webView field and no onCreateView. The binding can't just stop throwing; the fragment needs a public `@BindView(R.id.webview_register) WebView webView`, a layout inflated in onCreateView, a ButterKnife.bind call, and a load of ConfigLoader.restorePasswordUrl.

With the field in place, the binding assigns target.webView. unbind() follows the usual ButterKnife pattern: clear target and the field on the first call, and throw on a second call. FullProfileFragment's binding has the same defect and gets the same treatment. Tests should check that binding against a layout containing webview_register sets the field, that unbind nulls it, and that a second unbind throws.